The pay SDK has changed how payment works: it now just hands the order to the separate pay app and no longer reports back when payment ends. It also no longer has an "unknown" answer when asked about an order. The VIP page still waits for a reply that never arrives, so buying a membership leaves the user with no outcome. When the user returns from the pay app, the page should ask whether they paid. Once they confirm, it should check the order and finish the purchase as success or failure, so buying works again.

Today `buy` builds a `PayOrder`, stores it in `pendingOrder`, sets `waitingPayResult` and shows the loading dialog. It then calls `PaySdk.pay` with the activity and a callback. That callback clears `waitingPayResult` and either goes to `checkPayResult` or drops the order and reports failure through `VipPurchaseCallback` with the SDK's code and message. `checkPayResult` treats `PaySdk.queryResult` as three-valued. Null opens `showPayResultDialog`, false fails the order, and true reloads user info through `AdManager.loadUserInfo` and lets `AdManager.isVip` decide. The new SDK signature is `pay(orderNo, price)` with no activity and no callback. `queryResult` now returns a plain Boolean, so neither the callback path nor the null branch compiles any more.

So `buy` only records the order, keeps `waitingPayResult` true, shows loading and hands off to `PaySdk.pay`. The result has to come from the user's return to the page. `onResume` already exists and, going by the prompt text, probably shows the pay-result prompt while a payment is pending. I still need to confirm it does that with `waitingPayResult` set, and that `PayResultDialogCallback.onPayConfirmed` leads into `checkPayResult`. I could have `onResume` query the SDK directly and skip the prompt. But the user may come back before the pay app has finished, and the existing 已支付 / 未支付 prompt already covers that case. So I keep asking first.

`checkPayResult` becomes two-way. If the query says not paid, it clears `pendingOrder` and reports failure with no code or message, since the SDK no longer gives any. If paid, it reloads user info and reports whatever `isVip` says. A load error still leaves `pendingOrder` in place, so the user can check again. `showPayResultDialog` has no caller that needs the dialog back, so it can return Unit. I should search for any other caller before I drop the return value.

The tests have to change along with this. The old test expected an immediate "支付未完成" toast on tapping a price row, and the new flow cannot do that. It also set `pendingOrder` by hand to force the prompt. Instead I tap a real row, wait for the loading dialog, and pause and resume the host. Then I check the prompt's title "支付结果", message "未查询到支付结果，请确认" and buttons 已支付 / 未支付. I also check that the pay SDK recorded the order at "18.00" for the first row. Tapping 已支付 on an order the SDK says is unpaid must fail, and tapping 未支付 must give the order up.